The delayed-run helper in the UI utilities only takes a plain callback and posts it to a main-looper Handler. Callers that want to call suspending functions after the delay cannot do so. The helper should accept suspending work and still run it on the main thread after the given delay.

Today runAfterDelay creates a Handler on the main Looper and uses postDelayed to run a plain () -> Unit block. The problem is that the block is not suspending, so anything that needs to suspend cannot be passed in directly. The file already brings in lifecycleScope, Dispatchers and launch for launchOnMain, so the helper can move to coroutines. I will launch on a CoroutineScope bound to Dispatchers.Main, call delay(delayMillis), then invoke the block. The block still runs on the main thread, and I will state that in a short doc comment.

Widening the parameter to suspend () -> Unit keeps existing Kotlin lambda call sites compiling. Callers from Java, or callers passing function references, probably need a look. The scope is created fresh each time and is not cancelled, so the work is not tied to any lifecycle, the same as the Handler post before. The Handler and Looper imports may become unused. A test should check that the block runs after the delay, on the main thread, and that it can call suspend functions.